Dialogs that close themselves after a short delay can crash the app or act on a dead fragment. The user-info-missing dialog waits after a successful save, and the generic alert dialog closes itself after two seconds. If the user backgrounds the app, rotates, or the dialog is already gone when the timer fires, the delayed close still runs. The delayed close should be dropped when the dialog is destroyed and held back until it is back in the foreground. The visible delays should not change.

Right now every auto-dismiss in UserInfoMissingDialog builds a fresh CoroutineScope(Dispatchers.Main.immediate), waits 1500 ms and calls dismiss(). The same happens in three places: after the first success result, and in two profile-update success paths. Nothing owns that scope, so nothing cancels it. If the dialog is torn down during the wait, the coroutine still runs. If the host is stopped and the saved state has been written, dismiss() can throw. The alert dialog has the same bug with its 2000 ms timer, started in onViewCreated.

I'll move each launch onto a lifecycle-bound scope so destruction cancels the pending close. For UserInfoMissingDialog I'll use the fragment's lifecycleScope, since the success handlers react to results and not to a particular view. In AlertDialog the timer starts in onViewCreated, so viewLifecycleOwner.lifecycleScope fits better: a recreated view restarts the timer instead of stacking another one. On top of that I'll wrap dismiss() in withResumed. If the delay ends while the dialog is paused or stopped, the close waits until it resumes. I prefer this to dismissAllowingStateLoss, which would hide the problem and could drop state. The extra CoroutineScope and Dispatchers imports go away, and the lifecycle imports come in.

Edge cases. The dialog is destroyed mid-delay: no crash, no dismiss. The app is backgrounded mid-delay: dismiss happens on return. Tests should check that a resumed dialog still closes after 1500 or 2000 ms, and that destroying it during the delay never calls dismiss. Other files that use the same pattern probably need the same treatment and still need a look.